The feedback screen can get stuck and can send the wrong pictures. When submitting with images, a failure at any step (an image that can't be compressed, an image upload that errors or is refused, or the feedback request itself failing or being rejected) leaves the loading dialog on screen, so the user can't tell the attempt is over and can't retry cleanly. Compression failures still go on to upload only some of the images. A retry can also carry over images from an earlier attempt. Every failure should close the dialog and show a message. Only the images currently selected should ever be sent.

When the user submits with images, the activity shows `loadingDialog`, compresses each entry of `selectList` into `map` under the key `String.valueOf(i)`, then walks the map in `uploadImages`. That method uploads one entry per call and recurses from the success callback, storing the server id on the entry, until it reaches `addSubmit`. The loading dialog is shown before the check on `selectList`, so it is shown on every submit, not only on these paths. On the error callbacks in `uploadImages` and `addSubmit`, and on the non-success branch of `addSubmit`, the code shows a toast and stops without dismissing the dialog. The user is left behind a spinner.

There are two data problems. First, `map` is not cleared before it is filled. If a first attempt had three images and a retry has two, the key "2" from the first attempt is still there and gets uploaded again. Second, the `IOException` catch around compression only prints the stack trace and then falls through to the upload loop. So a partial set of images goes out, which is what the old comment describes. I'll clear the map at the start of each attempt rather than build a fresh one, because the field is probably read elsewhere. On a compression failure I'll dismiss, tell the user to pick the images again, and return. Silently skipping the bad image would submit feedback that is missing something the user chose.

`onRequestSecuss` in `uploadImages` never checks `raw.getCode()`. A refused upload is treated as success: the chain calls `data.getId()`, where `data` may well be null, and carries on. I'll treat any code other than 200 as the end of the chain, the same as an error: dismiss, toast `raw.getMsg()`, return. The success branch of `addSubmit` calls `finish()`, so I'll leave it as it is. I'll also update the method comment so it says the chain now closes the dialog on failure.

A test should check the following. After each failure path (compression exception, upload error, upload non-200, submit error, submit non-success), the dialog is dismissed and `addSubmit` is not reached where it shouldn't be. A retry with fewer images uploads exactly the current selection. A compression failure triggers no upload requests at all.